CedarVibePushNotification's resetBadge callback is typed against an unclear short type name, `f0`. Readers cannot tell what the response actually is. Other files are being moved onto the real library types. This file should name the HTTP response body type plainly so it stays consistent with them and still compiles.

In resetBadge, I create a BuyAndSellRepo, call disableRegisteration, and pass resetBadge an anonymous BaseRepo.Callback. That callback's generic parameter and its onComplete argument are both the opaque type `f0`, which comes from the import `o.f0`. On completion it clears stored pushes through CedarPreference.clearPushes and calls sendPushReceived. Other files, for example MainViewModel's signOut callback, are switching from `f0` to okhttp3.ResponseBody. So I'll switch here too: import okhttp3.ResponseBody and use it as both the generic argument and the onComplete parameter type.

The behaviour inside onComplete stays exactly the same. The response isn't read, and the message argument is still ignored. What I still need to check is that BuyAndSellRepo.resetBadge's signature now expects a Callback of ResponseBody. If it doesn't, this won't compile, so compiling the project is the main test. A behavioural check could also confirm that pushes are still cleared after the reset call completes.